The view holder constructor in HotTopicAdapter looks up its three text views through throwaway locals (view, view1, view2) and then casts each one explicitly. This is noisy and harder to read than the rest of the constructor. Tidy it so each field is assigned directly, without changing behaviour.

Right now the holder constructor calls findViewById for iv_circle, tv_circle_name and tv_circle_count. It stores each result in a temporary View with a meaningless name and then casts it to TextView for circleIconView, circleNameView and circleCountView. The image and divider lookups just below already assign findViewById straight to their fields. I'll make these three match by assigning directly and letting the generic return type of findViewById infer TextView. That assumes compileSdk is 26 or later, which the existing topicImageView assignment probably already depends on.

Behaviour stays the same. The comment about iv_circle still holds: if the layout declares it as something other than a TextView, the inferred cast still fails at runtime with a ClassCastException. So I keep that comment. The null handling for the optional image and divider is untouched. Nothing new needs testing. At most, inflating the item layout should still bind all three text views.